In the check-home-info binding class, the local variables that hold computed visibility values have names that misstate what they contain. Two of them mention rightBtEnable even though they depend only on showErrorBt, and the one derived from rightBtEnable mentions only one of its two outcomes. The sibling notify and location bindings have the same problem: their names list GONE/VISIBLE in reverse order and are cut off. Anyone reading or debugging which view is shown, hidden or disabled gets misled. The names should match the conditions and outcomes they hold, with no change in behaviour.

In the home-info binding's executeBindings, three int locals carry visibility results. One is computed as safeUnbox of vm.showErrorBt's value, GONE when true and VISIBLE when false, and goes to btNext. Another is the inverse, VISIBLE when true and GONE when false, and goes to btExit. Both apply under the 0x1a mask. The third is computed from vm.rightBtEnable, GONE when true and VISIBLE when false, and goes to tvCountdown under the 0x1c mask. The arithmetic is correct. The names are what is wrong.

Both showErrorBt-derived names carry a VmRightBtEnable segment, even though rightBtEnable plays no part in those ternaries. That suggests a link between the error state and the enable state that does not exist. The file's own comment already states the separation: btNext's enabled state is set apart from its visibility. The rightBtEnable-derived name ends at ViewGONE, which hides that the false case yields VISIBLE. In the notify and location bindings the single showErrorBt local is spelled ViewGONEViewVISIB. Its value is actually VISIBLE when true and GONE when false, so the name gives the order backwards and is truncated. The location file's comment even says the tip text is VISIBLE when showErrorBt is true, which contradicts the variable next to it.

I will rename rather than add comments beside the old names. A comment cannot fix a name that actively lies, and every use site would still read wrong. The other option would be to restructure the logic, for example by computing visibility once per view. That would touch dirty-flag handling I have no reason to disturb. The fix keeps each computation and each mask exactly as it is. The only changes are the declaration and every read and write of each local, named after the LiveData it comes from and its true/false outcomes in order. Across the three classes, the VISIBLE-on-true showErrorBt value will share one name, which makes them easy to compare.

What must stay fixed is that the renames are complete and consistent. btExit must keep receiving the VISIBLE-on-true value and btNext the GONE-on-true value. A careless swap at those two setVisibility calls would invert which button shows during an error, and the compiler would not catch it, because both are plain ints. tvCountdown must keep its rightBtEnable-derived value. The 0x1a, 0x1c, 0x19, 0xe and 0x1c masks, the setEnabled calls and the CustomBindAdapter.imageRes call are untouched. Initial values stay 0, which matters when a mask branch is skipped. Renaming does not change that.

Besides the home-info class, the notify and location bindings need the same treatment, because they share the reversed, truncated name. It is probably worth a look through the other check-screen bindings for the same pattern. Nothing outside executeBindings should reference these locals, since they are method-scoped.

A test should pin behaviour, not names. For home-info, when showErrorBt is true, btExit is VISIBLE and btNext is GONE, and the reverse when false. tvCountdown is GONE when rightBtEnable is true and VISIBLE when false. btNext's enabled state follows rightBtEnable independently of its visibility. For notify and location, mboundView1 is VISIBLE when showErrorBt is true and GONE otherwise. These assertions should pass identically before and after the rename.